In MyTicketsActivity, the order lookup shows the "order not found" dialog from two separate else branches: one when the outer check fails and one when the search finds nothing. The nesting makes the found-order handling, with device authorization, initUI and the event details fetch, hard to follow. The result should be one not-found path and the same behavior.

Right now the found-order handling sits inside the outer block that wraps the order search. If the search finds a match, it either calls refreshAuthorizedTickets (device not yet authorized and verifyingAccount) or removes PendingFlag.VERIFICATION_FINISHED. Then it calls initUI and starts getS3EventDetailsHandler with the event's tap id. Otherwise it calls showOrderNotFoundDialog. The outer block's own else calls showOrderNotFoundDialog as well, so the same outcome is written twice. I will close the outer block after the search and test foundOrder once at the top level. Its else then becomes the only place that shows the dialog.

This is equivalent only if foundOrder is false whenever the outer condition fails. That means it must be declared false before the outer check and only set inside the search. I still need to confirm that where it is declared. Tests should pin down three cases. If the outer condition fails, the dialog shows exactly once. If the search runs without a match, the dialog also shows once. If a match is found, the authorization branch, initUI and the event details fetch all run as before.